The geocoding result handler stores the latitude in a variable named `lng` and the longitude in one named `lat`. It then passes them in that swapped-name order to `setupLocation`, `GeoPoint` and `setMapLocation2`. The behaviour is correct only because the two mixups cancel out, and a comment is needed to warn readers. Anyone editing this code is likely to "fix" one side and break the map position. The variable names should match the values they hold, with behaviour unchanged. The geocoded Address variable should also have a more descriptive name than `a`.

Today `run()` takes the first entry of `MapManager.placeList` into a variable named `a`. It assigns `a.getLatitude()` to `lng` and `a.getLongitude()` to `lat`, and a comment explains that every later call takes them latitude first. So `setupLocation(lng, lat, ...)`, `new GeoPoint(toE6(lng), toE6(lat))` and `radarScreen.setMapLocation2(lng, lat)` all receive latitude first. The code works, but it reads as a bug. The names themselves are the problem, not the call order.

I plan to rename rather than reorder. The variables should hold what they say: `lat` from `getLatitude()` and `lng` from `getLongitude()`. Each call site then becomes `(lat, lng)`, which passes exactly the same values in the same positions as before. Once the names are honest the warning comment has no purpose, so I drop it. I could instead keep the names and strengthen the comment, but that leaves the trap in place. Swapping only the getters or only the call arguments would move the map point. The null check is an `&&` of both values, so its order doesn't matter. I'll write it as `lat != null && lng != null` for consistency. I'll also rename `a` to `result`, including in the country-code check and the address-line loop. The `inUSA` logic stays the same: it still reads `getAdminArea()` via `MapManager.placeList.get(0)`, which is the same object, so I'll leave that untouched.

The same kind of misnaming appears in `AccuracyLocationOverlay.drawMyLocation`, where the `Location` parameter is called `lat` and the real latitude is `lat1`. I'm renaming those to `location` and `lat` as part of the same cleanup. A test should feed a known US address, for example one with latitude 40 and longitude -75. It should assert that `setupLocation` and `setMapLocation2` receive 40 first and -75 second, and that the `GeoPoint` carries the E6 latitude first. That pins down that the rename keeps the behaviour the same.